In the media list, an item that belongs to several kinds is filed under the wrong tabs. Every such item is filed by whichever multi-kind code was read last. A clip that is also a podcast can show under News, and a story with a blog can show under Video. Each item should appear under exactly the kinds its own code names, plus All.

When a type code has more than one letter, Type's parsing ORs each character's bit together, so "VA" gives 2 | 4 = 6, and an unknown letter counts as NEWS (1). It then stores that mask on the single MULTIPLE constant. Enum constants are shared, so every MULTIPLE item's type.getBitmask() returns the mask of the last code parsed. The MULTIPLE case in the media activity sorts rows into mAudio, mBlogs, mNews, mGallery and mVideo by ANDing item.type.getBitmask() with each kind's bit, so it sorts every multi-kind item by one code. The enum cannot keep a mask per item. I will give MediaItem its own int field, typeMask, and set it from type.getBitmask() right after Type.fromString in the Node constructor, before another item can be parsed.

The sorting switch then tests item.typeMask instead of the enum's mask. I will also update the comment in the parser so it no longer says all MULTIPLE items see the last parsed value. Single-kind items get their constant's fixed bit, so nothing changes for them. Other code that reads getBitmask() on a MULTIPLE item, or builds MediaItem some other way than this constructor, may need a look, since typeMask would stay 0 there.

The test should load a list with two multi-kind items whose codes share no bit, one video-and-audio and one news-and-blog. It should check that the Video tab shows only the first and the News tab shows only the second.